The layout manager for the document-preview list builds against a private, unreadably named copy of the RecyclerView library. Its layout-completion hook should instead work against the standard AndroidX RecyclerView, so the preview list can move onto the supported library and stay readable.

Right now MyLinearLayoutManager imports LinearLayoutManager and RecyclerView from the pdfbase package. It overrides a method called c that takes RecyclerView.p and RecyclerView.u, calls super.c, and then calls the optional listener's onLayoutCompleted. What c, p and u stand for is unclear from the names. The only thing that makes sense is layout-children-then-notify, and it has to match whatever name the superclass really uses. When the app switches to androidx.recyclerview, the override has to be onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). If it keeps its old name, it no longer overrides anything, and because it is marked @Override the class fails to compile.

I'm keeping the behaviour exactly as it is. The superclass runs first, then the listener is called synchronously, but only if one is set. The same migration touches other places too. PageAdapter's attach/detach listener and visible-position queries, and HomeLibActivity's scroll listener, FileProvider and color lookups, all need the AndroidX names. A test should check that onLayoutCompleted fires after each layout pass once the list is on AndroidX.